The calendar attachment download path does not line up with the rest of the code. It reads the attachment record through names such as itemKey, fileId, meetingId, parentId, isEditable and displayName, and it resolves the mailbox through the Useers type. The record actually carries its own id, the account key, the message key, the event key and a file name, and accounts are EmailAccount objects.

The sync helper should read those fields and look up the owning EmailAccount. Status and progress updates should reach the listeners that track attachment downloads. Without this, calendar attachments cannot be fetched or reported.

Today the constructor of MeetingFileSync fills its final fields from eventRecord, which is accountInfo.calendarAttachment. It uses names that probably don't match what that record exposes. itemKey comes from eventRecord.itemKey, fileId from eventRecord.fileId, meetingId from eventRecord.meetingId and parentId from eventRecord.parentId. The mailbox comes from Useers.getAccountById. updateState and updateStatus pass eventRecord.isEditable and eventRecord.displayName to the callback proxy. queueDownload receives eventRecord.fileId.

The fix is a mapping onto the record's real fields:
- itemKey becomes the record's id.
- fileId becomes accountKey, and it is what getAccountById and getAttachmentUri already expect.
- meetingId becomes messageKey.
- parentId becomes eventKey.
- mailboxHelper becomes an EmailAccount.

I'm keeping the field names in this class unchanged. EwsAttachmentDownloader extends it and relies on meetingInfo, parentId, mailboxHelper and eventRecord. Renaming them would spread the change for no gain. The downloader itself also has to switch its log lines to eventRecord.id. It calls hasExceededAuthFailures on the EmailAccount and gets its cipher config from KeyManager. It also gains a way to bind the attachment through the meeting message's serverId, or else the event's _sync_id.

For the callbacks, the proxy gets an onMessageUpdate(messageId, attachmentId, status, progress, size, fileName) that forwards to each listener's onAttachmentStatus(attachmentId, status, progress). The editable flag has no place in that signature, so it goes. fileName replaces displayName. updateState keeps reporting status 1 with the state as progress. updateStatus keeps reporting the status with progress 0.

Edge cases are unchanged. meetingInfo may be null when messageKey points at no message, and the downloader still bails out with status 16 when parentId is also 0. A test should build a calendar attachment record with distinct id, accountKey, messageKey and eventKey values. It should then assert that the sync object exposes each in the right field, and that the content URI uses accountKey and id. It should also check that queueDownload receives the account key, and that a listener sees onAttachmentStatus with the record's id.